When the stock detail page is closed, its day-K chart stays reachable from the global EventBus, so the chart and its views are never released. Closing the page should free the chart fully, and the minute chart view has the same problem.

Right now KChartCanvasView overrides onDetachedFromWindow but only calls super. The chartPresenter registers itself with EventBus.getDefault() when it is created, and nothing ever unregisters it. The bus therefore keeps a strong reference to the presenter after the activity is destroyed. The presenter probably points back at the view, so the whole chart leaks. The fix belongs in the view's window lifecycle, not in the activity. A view can be detached and re-attached, for example when a container swaps it out and back. So detach should unregister, and attach should register again only if isRegistered says it is not already registered. That guard matters because the presenter's own registration at creation time comes before the first attach, and EventBus throws on a double register.

TrainKChartCanvasView has the identical pattern and needs the same pair of overrides. A Robolectric test should open the detail page and tap 日K. It should assert that the presenter, reached through getChartPresenter, is registered, then go back and destroy the activity and assert that it is no longer registered.